Several test classes get at the fake backend's tables by going through static helpers (table, find, where) that live on unrelated test classes such as HealthTabTest and BabyTiebaForumTest. AskQuestionsTest, for example, reaches into HealthTabTest just to seed a baby and read back questions. That coupling is confusing and fragile. Each test should talk to the shared backend directly, and these pass-through helpers should go away.

Right now AskQuestionsTest calls HealthTabTest.table("babies") to seed a row and HealthTabTest.where("questions", "userId", ...) to check what was submitted. SeekAdviceTest and MyTriageRecordTest do the same for triages. In the forum tests, BabyTiebaForumTest declares public static table, find and where methods that only forward to backend. MyTieBaPostsTest and PostingNewPostTest then import them statically. All these tests extend AppTestSupport, and the wrappers reach `backend` without any qualifier, so every subclass can probably use the same `backend` reference itself. The indirection adds nothing. It only makes one test class depend on another, and a change to HealthTabTest or BabyTiebaForumTest could break unrelated suites.

I'll replace every call with backend.table/find/where, delete the three forwarders from BabyTiebaForumTest, and drop the static imports of find and table. HealthTabTest probably has matching wrappers, and I still need to check them and remove them once no caller is left. Behaviour must not change: the same tables, fields and values get queried. The tests themselves are the check. Each one should still pass with identical assertions, such as one question for user 841 and zero for 842.